Two map-search tests each repeat the same long setup before they get to what they actually check. Both open the search criteria from the map's location bar. Both then open the 關鍵字 dialog and type words into it. The copies have already drifted apart: one checks that the started intent carries fragment tag 4, and the other skips that check. Each test should state only what is specific to it, and the shared steps should be written once, so that later tests can reuse them and a change to the flow needs one edit.

In MapSearchTest, criteriaFromTheLocationBarWithSuggestionsCountAndShowJustTheMatchingHouses and aKeywordSearchWhoseHousesLieOutsideTheViewMovesTheMapToThemAndListsThem both start the same way. Each clicks lay_location_bar on the MapFragment's view and takes the next started activity from shadowOf(main). Each builds a SubActivity with Robolectric and waits until recycler_search exists. Each then clicks the "關鍵字" row through rowOf and waits for the "dialog" fragment to become a SearchKeywordFragment. Finally each takes that fragment's view and sets text on edit_keyword. The first test asserts that the intent's BUNDLE_FRAG_TAG extra is 4. The second passes getNextStartedActivity() straight to buildActivity and never makes that check. The copies already differ, and that is the real problem.

I will split the setup into two static helpers inside the test class. The first takes main and fragment, does the click, asserts tag 4, builds the SubActivity, waits for recycler_search and returns the SubActivity. The second takes the SubActivity and the words, opens the keyword dialog, types the words, and returns the dialog's root View. Returning the View fits both callers. The suggestions test needs it to find recycler_keyword and to press btn_search_ok. The other test only presses btn_search_ok, so it can chain the call. I keep the helpers apart rather than making one "search for keyword" method for two reasons. The first test has to wait on the suggestion count before it presses OK, and future tests may open the criteria without the keyword dialog at all. Both helpers are static, like rowOf and the other helpers next to them, and both are package-visible so other tests in the package could probably reuse them. I would still check whether any other test repeats this sequence.

TestServer.await throws InterruptedException, so both helpers declare it. The test methods already declare throws Exception, so the callers need nothing more. The lambdas capture sub, which is effectively final inside the helpers, as it was in the tests.

The behaviour change is deliberate. The second test now also asserts that the location bar opens SubActivity with fragment tag 4. That check was only missing from that copy, so adding it tightens the test. It should pass, because the first test already holds the same assertion against the same click. The comment on 信義 mapping to case 10002 in 信義區 moves onto the chained call so the expectation stays documented.

Nothing outside this file needs to change. The fully qualified android.widget.EditText cast stays inside the keyword helper. Intent and the imports for SearchKeywordFragment stay in use through the helpers.

After the change, both tests should keep pinning down what they did before. The suggestions test still waits for recycler_keyword to hold 3 items and then goes on to its counting and filtering checks. The outside-view test still waits for txt_search_count to read the txt_total_count string for "1" and for the list to show exactly case 10002. On top of that, both now confirm the tag-4 launch. If the criteria flow changes, only the helpers need editing.